The standalone list row view has drifted away from the rest of the list component. It still uses its own item model and the old child view ids in the row layout, while the list component now works with `ItemListView.Item` and a renamed layout (end label, end switch, end view container, label icon, label). As a result the row view no longer lines up with the list that shows the same rows. I want this one view to render and handle clicks on the same item type the list uses, so a row looks and behaves the same on its own as it does inside the list.

Today `ListItemView` holds a `ListItemData.Item`, and its `setItem`, its click-listener setter and the companion `bindItem` are all typed against `ListItemData`. The binding code refers to `accessoryContainer`, `toggle`, `accessoryText`, `indicatorIcon` and `titleText`. It uses the nested state keys `ViewState.Pressed.Default` and `ViewState.Normal.Default` for the pressed background, and it tints icons through `setIconColors`. The list component has moved on. Its adapter now calls `ListItemView.bindItem` with `differ.currentList[position]`, and it works with `endSwitch`, `endViewContainer`, `label`, `subtitleAbove` and `subtitleBelow`. This view has to follow so that both paths share one model and one layout.

The root cause is a rename on two fronts, the item model and the generated `ListItemBinding` ids, plus a flatter `ViewState`. I could keep `ListItemData` and write a mapper from `ItemListView.Item`, but that leaves two models to keep in step. The adapter already delegates to `bindItem`, so the simplest way forward is to make `bindItem` take `ItemListView.Item` directly. That gives one rendering path for both the standalone row and the recycler row.

The model fields map across directly. `backgroundColor` becomes `backgroundColorOverride`. `accessory` becomes `endInfo`, with the variants `Icons`, `Text`, `None` and `Switch`. `Indicator.IconIndicator` and `Indicator.NoIndicator` become `Indicator.Icon` (with `iconInfo`) and `Indicator.None`, and `ProgressIndicator` keeps its name. In `TextInfo`, `title` and `titleColor` become `text` and `textColor`, and `TextPlacement.ABOVE` and `TextPlacement.BELOW` move to the new type. On `IconInfo`, `iconRes`, `tintColor` and `backgroundColor` become `resourceID`, `iconForegroundColor` and `iconBackgroundColor`. Icon tinting goes through `ImageTint.tintImage`, with the same foreground and background arguments as before. For the switch I call `setChecked` on `endSwitch` instead of assigning `isChecked`. Its type probably exposes the method and not a Kotlin property, so I should confirm that.

The behaviour of each branch must stay as it is. In the `Icons` case, a null `primaryIconInfo` still falls back to `R.drawable.list_item_arrow` with the default tint. In the `Text` case the switch and icons are hidden and `endLabel` shows `endText`, tinted by `textColor`. `None` hides the label, icons and switch. `Switch` hides the label and icons and shows the switch. The label is visible only when `text` is non-empty. For the pressed background, the state map becomes `ViewState.Pressed` and `ViewState.Default`, with the alpha map keyed on `ViewState.Default`.

Other code has to move with this. The `SecondaryButton` theme code is also moving to the flat `ViewState` keys. I still need to look for any remaining users of `ListItemData`, `setIconColors` or the old binding ids, so that nothing references the old names once the layout is regenerated. Callers of `setItem` and `setItemClickListener` need to pass `ItemListView.Item`.

A test should bind one item for each `EndInfo` variant and check the visibility of `itemIcons`, `endLabel` and `endSwitch`, along with the switch's checked state. It should bind each `Indicator` and check `labelIcon` and `progressIndicator`. It should also confirm that `textInfo.subtitleLocation` chooses between `subtitleAbove` and `subtitleBelow`. For clicks, it should confirm that tapping `endViewContainer` delivers the current item to the secondary callback, and that toggling `endSwitch` reports the item and the new checked value.